Closing a marker screen leaves it registered for connection changes, so finished screens are kept alive and still notified. Also, an address whose port is numeric but out of range, such as 127.0.0.1:70000, is not reported as an invalid address the way a non-numeric port is.

ShowMarkerActivity listens for connection-state changes through AMGApplication, but nothing ever unregisters it. Every finished screen therefore stays in the application's listener list and keeps receiving changes. I unregister it in onDestroy, before calling super. I prefer onDestroy over onPause because the Send button must keep following connectivity while the screen exists, even when it is paused. In the send code, the try around the Socket constructor catches NumberFormatException, not IllegalArgumentException. A port outside the valid range makes the constructor throw a plain IllegalArgumentException, which probably escapes instead of setting error. NumberFormatException is a subclass of IllegalArgumentException, so catching the parent covers both the non-numeric case and the out-of-range case with one branch.

The ad fragment's static panel retains old screens in the same way. It becomes per-instance and is destroyed when the retained fragment comes back for a recreated screen. That also lets the tests drop their reflective reset of the panel. The tests should pin down several things. Sending to 127.0.0.1:70000 shows the invalid-address error. After a screen is finished and destroyed, it is no longer in AMGApplication's mListeners. Each recreated or new screen's ad view belongs to that screen.